The video list and other login-aware parts of the app still depend on the DeSkyIdSession login session. Login is moving to a JWT-based session, so these consumers need to take that session instead. Otherwise the video list, the login presenter and the article web view cannot be wired to the new login, and the old session stays entrenched.

Today VideoListPresenterImpl holds a protected final DeSkyIdSession loginManager, which it receives through its constructor alongside the EventBusWrapper, PackageWarningResolver, TypefaceCache, AppUtils2 and VideoPlaybackController. The presenter only stores and uses the session, so I want to swap the type to JwtLoginSession and keep the field name loginManager and the constructor's argument order as they are. That way callers and subclasses that use the protected field still compile without other edits, provided JwtLoginSession offers the methods the presenter calls on it. That last point still needs a look.

The same swap has to happen everywhere the old session flows through the graph, or the injection won't line up. That covers VideoListFragment and its members injector, DEVideoRenderer, PackageWarningResolver and WarningResolverFactory, LogInPresenterImpl_Factory, and the article web view injector. That injector keeps assigning to instance.deSkyIdSession, so the field name stays for now. I also have to check that a JwtLoginSession binding is provided in the modules. A test should build the presenter with a JwtLoginSession and confirm that login-gated video behaviour is unchanged.